The silver-ticket selling list's row binding locates each TextView by bare integer view IDs. Nothing ties these numbers to the row layout, so any change that renumbers resources can quietly bind the wrong view or crash when a required view is not found. The numbers also cannot be read or searched for. The binding should refer to the row layout's views by their resource names and keep the same fields, views and messages it has today. This matters because the same row layout is shared by the selling adapter and the buy-records screen, so they must all stay in agreement.

Right now the view-binding constructor for `SellingSilverTicketsAdapter.ViewHolder` calls `Utils.findRequiredViewAsType` with integer literals from 2131297662 to 2131297668 to fill `tvStatus`, `tvSheelfTime`, `tvSilverTicket`, `tvDryScore`, `tvOrderNumber`, `tvWithdraw` and `tvTransactionTime`. Those numbers only hold for one resource table. If a layout or id is added anywhere in the app, they can point at other views or at none. I want each lookup to use the `R.id` constant from the `item_selling_silver_tickets` layout, which means importing `cn.eltenix.adapp.R` into this file.

The main risk is pairing each literal with the wrong name. The seven values are consecutive, and sorting the names alphabetically puts them in that same order: dry_score, order_number, shelf_time, silver_ticket, status, transaction_time, withdraw. That matches the current field assignments, so I'm fairly confident in the mapping. I'll still check it against the layout XML. The field is spelled `tvSheelfTime` while the id is `shelf_time`. I'll leave the field name and the "field 'tvSheelfTime'" message alone, because the adapter class depends on that field. I'm not inlining plain findViewById or adding comments next to the literals. The binding class should keep its current shape, and only the ids should become symbolic.

The same ids have to change at the same time in the adapter's `@BindView` annotations, in its `inflate` call, and in `SilverTicketsBuyRecordingFragment`. That fragment inflates this row layout and hides the status, shelf-time and withdraw views. The other binding classes that use literals get the same treatment. A test should inflate `item_selling_silver_tickets`, run the binding, and check that all seven fields are non-null and are seven distinct views. It should also check that the buy-records holder hides exactly those three views.